Several listener classes wired up in ChakbddtActivity.onLoad have names that say nothing about what they do. One is KeyActionHandler, though it is attached as a gesture callback. Another is SeekBarListener2, which carries a numeric suffix. Readers have to open each class to learn its role, so these listeners want names that match their jobs.

In onLoad, previewImage gets a KeyActionHandler as its gestureListener, but that class implements OnGestureCallback and has nothing to do with keys. The long-click listener is OpenImageListener, and seekBar.stopListener gets SeekBarListener2, a name that gives no hint of its role. I am renaming them to PictureNavListener, OpenBenddtcdListener and SeekBarStopListener. The new names match the slot each one fills and follow the pattern ChakbpdtActivity uses, where the long click is being renamed to OpenBiaopdtcdListener. The meaning of the "Benddtcd" part is unclear to me, but it keeps the two activities parallel.

This is a pure rename. Each class keeps its interface, its activity field and its constructor body. Only the class declaration, the constructor name and the file move. The other listeners assigned in onLoad stay as they are. Because these classes are package-private, I still need to grep the package for any other references to the old names. A build that compiles is the main check, and existing behaviour tests should pass unchanged.